The expense and sale filter-bar click listener keeps its shared state holder under an unclear type, `c8.t_2`, imported from an unrelated package. That type tells a reader nothing about what it is. It also ties the listener to a type the rest of the project is moving away from.

The listener should instead type this holder as the standard Kotlin mutable reference holder, consistent with the other listeners and continuations that share such holders. The click behaviour for all six kinds, three expense filters and three sale filters, must stay exactly as it is today.

Today `ExpenseTabClickListener` stores a `controller` field of type `t_2`, imported from `c8`. It passes that field as the first argument, along with three tabs and three icons, to one of six static handlers. Kinds 0 to 2 go to `ExpenseListActivity` (`onAllFilterClick`, `onMoneyInFilterClick`, `onDebitFilterClick`). Kinds 3 and 4 go to `SaleListActivity.updateFilterSelectionAll` and `updateFilterSelectionCash`, and the default branch goes to the remaining sale handler. The listener never looks inside the holder; it only carries it from construction to the handler call.

The problem is the holder's type. `t_2` is an unclear name that conveys nothing. From how it is used, a single mutable slot captured by a click callback, it is behaving as Kotlin's `Ref.ObjectRef`. Other classes that change alongside this one make the same move. `ExpenseReportsClickListener`, `EmployeeDetailClickListener2` and `3`, and `RetailerPaymentWatcher` switch from `c8.t_2` to `Ref.ObjectRef`, and `ExpenseSummaryContinuation` maps `c8.r_2` and `c8.o_2` to `Ref.IntRef` and `Ref.BooleanRef`. So `t_2` lines up with `ObjectRef` specifically, and this listener has to follow, or it would keep referring to a type the others no longer use.

I am doing a direct type substitution rather than wrapping or adapting the holder. The listener is a pure pass-through, so there is no behaviour to redesign. Changing the field, the constructor parameter and the six local copies in `onClick` is enough. I keep the raw `Ref.ObjectRef` rather than adding a generic parameter. That matches the neighbouring classes and avoids guessing the element type the handlers expect.

The risk is in the call sites, not in this file. The six static handlers on `ExpenseListActivity` and `SaleListActivity` have to accept `Ref.ObjectRef` as their first parameter after this. I still need to confirm their signatures change in step, because otherwise the calls will not compile. The same goes for wherever `ExpenseTabClickListener` is constructed: those callers must already hold a `Ref.ObjectRef`, probably the captured local that the activities build when setting up the filter bars. Because the holder is shared by reference, all listeners built from one holder must still receive the very same instance so that selection state stays in sync.

Beyond those activities, nothing else in this file changes. The `kind` dispatch, the argument order (tabOne, tabTwo, tabThree, iconOne, iconTwo, iconThree, view) and the fields for tabs and icons all stay as they are. The only import change is dropping `c8.t_2` for `kotlin.jvm.internal.Ref`. The Kotlin standard library has to be on the compile classpath for this module, which it probably already is given the other listeners use it.

For testing, I want a check that each kind routes to its expected handler, with the same holder instance and the same tab and icon arguments in the same order. Kinds 0 to 2 should reach the expense handlers, 3 and 4 the sale handlers, and any other value the default sale handler. A second check should confirm that a value placed in the `ObjectRef`'s `element` before a click is the value the handler sees. That pins down that the holder is passed through untouched and that the type swap changes nothing about behaviour.